This step-panel composable still imports Unit, Function0–2 and Lambda from the unclear packages bm, pm and qm instead of the standard Kotlin runtime. That mismatches the callers and Compose APIs it passes these types to. It should use the standard kotlin types, like the neighbouring files.

Today the file builds its composable lambdas on qm.Lambda and types its callbacks as pm.Function0, pm.Function1 and pm.Function2, with bm.Unit as the return marker. Those package names are unclear. Other files using this code are moving to kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Lambda. So if this file keeps the old imports, its lambdas and callbacks would not match the types everyone else passes around. I am switching the imports to the standard Kotlin types rather than adding adapters, because the body should only need the same class names. StepPanelContent, WeightRecordInput and others are getting the same treatment.

In the other files the change also touches usage: the singleton is Unit.INSTANCE in the standard runtime, not Unit.a. Any Unit.a reference in this file's body probably has to change the same way, and that still needs a look. Those files keep qm.Intrinsics, so I am not touching that package here either. A compile against the real Kotlin stdlib is the main check. Beyond that, the panel should compose and recompose as before, and its callbacks should accept kotlin.jvm.functions lambdas from callers.